After the test helper logs in and returns the main screen, the tabs' lists still have network requests pending. A late reply can land in the next test and make it flaky. Starting the app through the helper should leave no start-up request still outstanding.

Today the login path types the password, clicks confirm, waits for the login activity to finish, and hands back whatever `next(login)` returns. The main screen's tabs load their lists through autoRefresh. Under Robolectric's paused main looper that only fires when the looper clock advances, so nothing loads until a test happens to move the clock. The requests then go out mid-test or after it ends. A reply that arrives late can bleed into the following test.

I'll capture the `MainActivity` from `next(login)` and settle the start before returning it. Settling means repeatedly advancing the main looper by 100 ms, sleeping briefly between steps so the backend replacement's real thread can answer, and doing this 15 times so follow-up page loads also finish. A single `idle()` wouldn't move the clock, and one long `idleFor` wouldn't give replies time to come back. An interrupt restores the interrupt flag rather than being swallowed. The helper stays static so tests can call it again later. A test should check that no request reaches the backend after the helper returns.